There is no permission that governs uploading patch files, so access to patch uploads cannot be granted or checked separately from other global rights. Administrators need a distinct global right for uploading patch files. This file also still imports the JDK's java.security.acl.Acl rather than the project's own ACL API.

PermissionUtil defines a set of global AclPermission constants, such as CENTRAL_RESPONSE, MANAGE_HEALTH and IMPORT_REPORTTEMPLATE, each built from the "Global" scope and an action name. None of them covers patch uploads, so any patch-upload endpoint could only be protected by borrowing an unrelated right. I am adding one more constant in the same style, with the action name "uploadPatchFile". I am not reusing an existing permission, because a separate right lets admins grant patch uploads on their own. The file also imports java.security.acl.Acl. That JDK package is deprecated, so I am switching the import to net.talvomex.rssp.security.acl.api.Acl. The methods that use Acl probably need checking for API differences.

Other files will still need to do things: probably check the new permission wherever patch files are uploaded, and register the action wherever global permissions are listed or persisted. A test should confirm that the permission resolves to "Global"/"uploadPatchFile", and that a user without it is refused the upload.